The session flags that gate identity verification and record the auth result have misleading names. "exit flag" really holds whether the identity is verified, and "account switch flag" really holds mobile binding. Name them for what they mean so the auth gating code reads correctly, with behaviour unchanged.

Today `AuthGate` skips the real-name check, in both the main gate and `isAuthRequired`, when `SdkSession.isExitFlag()` is true. Yet that flag is set from the identity fetcher when `auth_identity` is "1". When a pending auth completes with result "1", it calls `setAccountSwitchFlag("1")`, and the login handler fills that same field from `account_switch_flag`. The names describe something other than what the values mean. That makes the gate hard to reason about and easy to misuse. Other session fields with unrelated names are being renamed alongside, so the session model will describe its data honestly.

This is a rename only. I point `AuthGate` at `isIdentityVerified()` and `setBindMobileFlag()`. These read and write the same underlying values through "1".equals, so the skip conditions and the empty or "0" `authFlag` short-circuit behave as before. It is unclear why a successful auth result marks the mobile as bound, and that needs a separate look rather than a silent change here. The payment presenter, the identity fetcher and the login handler must move to the new accessors too. The "exit flag" comment in payment probably needs rewording. A test should pin down that a verified identity bypasses the gate and payment's auth-only check, and that an auth result of "1" sets the mobile-bound flag.